The loading-state preview for the "prayers and next prayer" widget is hard to read and maintain. Its layout uses helpers with unclear names and bare numbers in place of the usual Compose modifiers and shapes. It imports the R class from a package the rest of the widget previews no longer use. It localizes prayer names through an older `TimeNames` call that the sibling previews have dropped. I want this preview brought in line with the other widget previews: readable standard Compose code, the shared resources, and the same prayer-name localization. The rendered loading preview should look the same as it does now.

This composable draws a static loading picture of the widget. `DrawPrayersAndNextPrayerPreviewLoading` builds a column with a shadow and `PREVIEW_WIDGET_SHAPE`. `DrawNextTimeAndLocation` lays out a fixed Asr sample and a location in a row. `DrawTimes` fills a three-column `LazyVerticalGrid` with scrolling disabled. `DrawTimeCell` paints each cell on an `onPrimary` background and shows "12:00AM" or its 24-hour counterpart depending on `DateFormat`. The sizing code is the problem. Sizes, widths and the cell shape come from calls like `c_2.c(c_2.m(Modifier, 349f), 220f)`, `c_2.n(c_2.a)` and `e_2.a(10)`, which are imported from `androidx.compose.foundation.layout.c_2` and `J.e_2`. Nobody can tell from these names what a modifier does.

The other widget previews I'm touching have already dropped the same kind of unclear helpers. They use `Modifier.wrapContentWidth()`, `StyledText` and `resolveTextStyle`, import `islam.islamapp.R`, and localize prayer names with the `localizedString` extension on `TimeNames`. This file still imports `resources.R` and calls `TimeNames.getLocalizedName(resources, time)`. So it is the odd one out, and it probably breaks once the old entry points go away.

My plan is to express each layout step as the ordinary Compose call with the same numbers:
- The outer column becomes `Modifier.width(349.dp).height(220.dp)`, keeping the shadow and clipping chain as it is.
- The rows and cells that fill their parent use `fillMaxWidth()`.
- The spacer becomes `width(8.dp)`.
- The next-time column uses `wrapContentWidth()`, matching what the sibling previews use for the same role.
- The cell background shape becomes `RoundedCornerShape(10)`. The int overload is a percentage, so this keeps the existing 10 rather than turning it into 10dp.

I could wrap these in a small local helper, but that would just recreate another layer of indirection. Plain modifiers are what the rest of the module reads like.

For localization, I import `TimeNames.Companion.localizedString` and call `time.localizedString(context.resources)` in the grid. For the fixed sample, I call `TimeNames.ASR.localizedString(...)` inside the `R.string.prayer_time_through` format. The Asr sample and the countdown stay static on purpose, as the comments say. The preview must not start reading real prayer data.

The `StyledText` calls pass the theme color positionally after the text style. The sibling files now name it `color = ...`, and I'll do the same here. The parameter list probably has optional arguments between style and color, so naming it protects against a silent mismatch if the signature shifts. `R.string.prayer_time_through` has to exist under `islam.islamapp.R`. The sibling previews already resolve it there, but I still need to check that every resource this file touches, including anything used by the location part, resolves from that package.

An edge case is the time format. `DrawTimeCell` still branches on `DateFormat` for the placeholder text, and that stays as it is. RTL handling is outside these edits.

A test should render the loading preview and pin down the outer size of 349 by 220 dp and the three-column grid of cells. It should also check that the heading contains the localized Asr name formatted through `prayer_time_through`, and that cell labels match `localizedString` for each time. A screenshot comparison against the current rendering would catch any drift in padding, corner radius or spacing from the modifier rewrite.